The onboarding click listener still carries a navigation branch for kind 0 and depends on the navigation UI library and on project-local callback and null-check helpers. Other code, such as the rating dialog, now passes standard Kotlin function types instead. The listener should accept those callbacks, use the standard Kotlin null-check helpers, and no longer need the navigation library, so the click dispatch matches its callers and that dependency can go.

Today onClick switches on kind. Kind 0 hands the view to NavigationUI.a with a NavController and an AppBarConfiguration; that one-letter method name is unclear. Kind 1 drives the onboarding pager. Every other kind casts target to Dialog and payload to a Callback, checks both with runtime.Intrinsics, closes the dialog and then runs the callback, which always gets false. RatingDialog.show now takes a Function1, and RemoteConfigFetcher does too, so a listener that casts payload to Callback no longer matches what callers hand it. I am deleting the kind 0 branch and the navigation imports, as SwitchClickListener is doing. I am not keeping a stub case 0 that would fake the navigation call. Keeping it would tie the class to a library we are dropping. The comment changes to say two actions.

The main risk is that anything still building this listener with kind 0 would now fall into the default branch and fail casting a NavController to Dialog. I still need to search the constructors for kind 0 before I finish. The default branch must keep closing the dialog before calling the callback, with false, and only the payload's type changes to Function1. The null-check labels stay "$dialog" and "$callback". A test should check that a Function1 payload is called once with false after dismiss. It should also check that kind 1 behaves as before.